Our Robolectric job tests tap views by calling performClick() directly, or by dispatching raw touch events. Neither cares whether the view is visible, sits inside a shown parent, or is enabled. A test can therefore "tap" a button no user could reach and still pass, and real flow bugs stay hidden. Taps in these tests should fail loudly when the target is hidden or disabled, so each test only drives the app the way a person could.

Right now this test's dialPad helper builds a DOWN and an UP MotionEvent from SystemClock.uptimeMillis() and dispatches them on the floating dial button. Its tap helper sleeps 550 ms, calls v.performClick(), then settles. The other job tests and the login path in StandInApp call performClick() directly too. None of these checks isShown or isEnabled, so a tap on a view inside a GONE panel still fires its listener. I'm putting shared extensions next to StandInApp. checkTappable() requires isShown and isEnabled, and its message names the view. press() runs that check and then calls performClick(). touch() runs the same check, then sends the DOWN/UP pair 50 ms apart, with the coordinates defaulting to 1f, 1f. One check for both kinds of tap means they cannot drift apart, and it removes the copied MotionEvent code in each test.

Switching to the strict tap uncovers a real sequencing gap in this test. After it types "1#" on the in-call keypad, it goes straight to cb_contacts. While the keypad is open, that option panel is probably hidden, so with the check in place the tap would now fail. A user would close the keypad first, so the test has to tap tv_hide_keypad before moving on. That gap is exactly what the old performClick was masking.

Every file that calls performClick() in a test needs the same swap to press(), including the home, work-order and login paths. I also need to drop the now-unused SystemClock and MotionEvent imports. The 550 ms sleep and the settle stay as they are, because the check adds nothing about tap timing. What the tests should pin down is that each tapped view is shown and enabled at the moment of the tap, and that the keypad-then-contacts flow only passes once the keypad is hidden.